A layer search by field values (the search form, with a quick-search option) comes back empty even when the server has matching objects. The client still expects the server's answer to hold a flat list of Element entries with Books next to them. The server now answers this search the way it answers a quick search: a Records object with UserName, QueryName, a Record list and Books. The search should read that shape and hand the callback the records found, carrying the user and query names, so that found objects actually show up.

Right now `onResult` looks for a "Books" object and an "Element" array at the top of the response. It builds one `LayerQuery` per element and lets each read itself with the books. `isSuccess` wants a non-empty `elements` array. Since the response now wraps everything in "Records", the "Element" lookup probably finds nothing. `elements` then ends up with zero length, and the request reports failure even though results came back.

I'll replace the array with a `SearchResults` holding the found items and the user name, built against `mapPoint`. In `onResult`, I first clear `result`, then take the "Records" object and its "Record" array. If that array has no items, I leave `result` null, so `isSuccess` is false. Otherwise I read "Books" from inside Records, not from the top level. I'll parse the records with a `LayerQuery` reader, the `WrappingAdapter`, after giving it the QueryName, and copy its records into `found.items`. Reusing `parseRecords` means the books-to-fields mapping stays the same as the quick search's, rather than being written again here. I'll rename the parameter to `response` so it doesn't shadow the new field. `isSuccess` checks `result.items` through `StringUtils.size`. `doCallback` passes `result` along.

The callback signature changes from `LayerQuery[]` to `SearchResults`. So `LayerSearchCallback` and every implementer still need updating, probably the search UI that lists the hits. A test against the ZWS stub should send a Records response with two Record entries, a UserName and a QueryName. It should check that `isSuccess` is true, that there are two items, and that the user and query names carry through. A second case: when Records is missing or its Record list is empty, `result` stays null and the request fails.